The per-device database paths in the info service are each assembled by hand: every accessor picks individual segments out of the shared path constants and splices the instance id in between. The device-activity path keeps only the first segment plus the id, and the others keep the first and third. If a template has segments beyond those, they are silently lost, and every new accessor has to repeat the same splice correctly. Each per-device path should be exactly its template with the instance id in the device slot, built one consistent way, with the shared templates left untouched.

Today every method that touches per-device data builds its own path array inline. activate, deactivate and isActive use a two-element array made of INFO_SERVICE_DEVICE_PATH[0] and the instance id. getTechnicalType, setTechnicalType, getFabrication, setFabrication, the fault-storing method and getTransmittedFaults each build a three-element array from element 0 of their template, the id, and element 2. The templates themselves are public static final String arrays that serve as patterns with slot 1 meaning "the device".

The weakness is that each call site hard-codes how long its template is. If INFO_SERVICE_DEVICE_PATH has more than two segments, the activity flag is probably being read and written one level too shallow. If any of the tech, fabrication or faults paths ever gains a segment, every hand-built copy drops it without any error. There are also nine near-identical expressions that must all stay in step, which is where a mistake like mixing up [0] and [2] between constants would hide.

I want one private static helper that takes a template and an instance id, clones the template, and writes the id into index 1. Cloning preserves every segment whatever the template's length, so the path always matches its template except in the device slot. A shallow clone is enough because the elements are immutable Strings. I keep the explicit (String[]) cast on clone(), which probably matters if the project builds at an older source level. Writing the id straight into the shared constant and passing that would be shorter, but it mutates a public static array that other callers and threads read concurrently, so that is out. A helper that takes the segment before the id and the segment after it would still fix the length at three and not solve the real problem. A name like devicePath, placed beside the path constants, reads well at each call site.

The edge cases are few. A template with fewer than two elements would make the helper throw; the tech, fabrication and faults templates have at least three elements because the existing code reads their element 2, but the existing code reads only element 0 of INFO_SERVICE_DEVICE_PATH, so nothing here shows it has a slot 1. A null instance id ends up in slot 1 exactly as before, so that behaviour does not change. For the activity flag the comment on isActive still holds: passing true to isAlive treats a missing flag as active and writes it. That now happens at the full device path, which is correct if the template is longer than two segments, and unchanged if it is not.

Nothing outside this class needs to change, because the public methods keep their signatures and only the internal path construction differs. I still need to check whether any other class in the project builds these device paths by hand, since those would drift from this one. The misspelled instaceID parameter stays as it is, because renaming it is a separate matter.

A test should use a DB stub that records the exact path arrays it receives. It should check that activate, deactivate and isActive pass the full INFO_SERVICE_DEVICE_PATH with the id in slot 1, and that the tech, fabrication and faults accessors pass their complete templates likewise. It should confirm that the static templates are unchanged after several calls with different ids, that two ids never share or overwrite each other's path, and that the get and set round-trips for technical type and fabrication still return "" on a missing entry.